The crop-background screen looks up its views and dispatches clicks using raw integer resource IDs such as 2131689634, not named resource references. Nobody reading the code can tell which view each number means. The numbers also break silently whenever the resource table is regenerated or a layout changes: a lookup then returns the wrong view or null, or a click case stops matching. This screen should refer to its notice layout, zoom image, gallery and rotate buttons, and bottom bar buttons by name, in line with the sibling screens and the shared bottom-button widget.

Right now CropBackgroundActivity calls findViewById with literal integers for the notice layout, the ZoomImageView, the three tool buttons and the ZTBottomBtns bar. Its onClick switch compares v.getId() against the same kind of literals, including 2131690142 and 2131690143 for the cancel and positive buttons. Those last two are not defined in any layout. ZTBottomBtns creates its buttons in code and assigns those IDs itself. That means the activity and the widget agree only because both hardcode the same number. If either one drifts, the cancel path (showError) or the positive path (cropAndSave) stops firing with no error.

I'm replacing every literal with a named R.id entry. Each one needs a matching name declared in the resources. The cancel and positive button IDs can't come from a layout, so they probably need an ids resource declaration. ZTBottomBtns must switch to the same R.id.bottom_btn_cancel and R.id.bottom_btn_positive names so that what it assigns and what the activity compares stay tied together. CropGridPictureActivity shares the pick, rotate-left and rotate-right buttons, and BaseTabActivity and ChooseLockBackup both use the bottom bar. They all need the same treatment at the same time, or the shared numbers would split across files.

R.id values in an application module are compile-time constants, so they remain valid as case labels in the switch. This would need rethinking if the code ever moved into a library module. The layout XML still needs a look to confirm that each chosen name, such as crop_notice_layout and crop_zoom_image, is declared on the right view. Otherwise the lookups return null and the setVisibility call or setOnClickListener call throws.

A useful test would inflate this screen and check that every lookup is non-null. It should also check that clicking rotate-left and rotate-right rotates the bitmap, and that the bottom positive and cancel buttons reach cropAndSave and showError.